Callers of paged collections cannot look up one loaded item by position without null and bounds checks of their own. They also cannot start a collection over from its first page. Both are needed so that list screens can read rows and refresh their content.

The Pageable interface exposes getItems, hasNext and loadNextPage, and the unchanged setPageIndex is called here as well. So each caller that wants a single row has to fetch the list, check it for null and check the index bounds itself. Refreshing means clearing items and resetting the page index by hand. I put both into the interface as default methods so that every implementer gets them without change. getItem returns null for a null list, a negative index or an index at or past size, which fits the way adapters probe positions. reload clears the live list and sets the page index to 0. That means getItems must return the backing, mutable list. An implementation that hands back an unmodifiable copy would throw or clear nothing, and that probably needs a look across implementers.

An abstract method would force edits in every class, so defaults are the lighter choice. Tests should pin getItem at -1, 0, size-1 and size, and with null items. They should also check that after reload the items are empty, the page index is 0, and the next loadNextPage asks for the first page.